In the market table screen, row requests overlap when the user scrolls again or pulls to refresh before the previous request returns. A slow, older response can arrive last and overwrite the table with out-of-date rows. Only the newest request's result should fill the table.

Today each row request sets the base URL, builds its params from block and firstIndex, and sends. The callback always finishes the refresh spinner, returns only when mData is null, and otherwise reads the count into conunt and fills the rows. Nothing ties a response to the request that produced it. If requests go out quickly, from the scroll-stopped runnable or a pull-to-refresh, the responses can come back in any order, and whichever lands last wins. I plan to keep a counter field, increment it when each request goes out, capture the value in a final local, and have the callback return early when that value no longer matches the field.

I prefer this to cancelling in-flight calls, because that depends on what the HTTP layer supports and still needs a look. The early return sits after finishRefresh(), so a stale response still stops the spinner, as before. A stale response also leaves conunt unchanged, which is correct. A test should send two requests and deliver the older response last, then check that the table shows only the newer rows.